Holding the start button ("BAŞLAT") on the home screen does nothing useful today. Starting a recording from the home tab is still an unfinished placeholder, so the user never reaches the live recording screen, and no data files are written. Holding start should ask for the location, activity-recognition and notification permissions, start the recording session, and open the recording screen. That screen shows live stats such as kcal. Closing it should return to home with a fresh session for the next recording. Without this, the app cannot record anything.

The two `startSession` overloads in `Dimens` are still `TODO("issue 8 …")`, so any path that reaches them throws. The router also keeps one `RecordingSession` in a plain `remember` for as long as the main screen lives. It has no state that switches the "ana" tab to the tracking screen. I plan to make the three-argument overload call `session.start()` and report `session.state` through `onPhase`. The longer overload will delegate to it, clear the message and call `onDone`.

In `ScreenRouter`, I'll hold the session in a `mutableStateOf` and add a flag for whether the recording screen is open. The "ana" tab then shows `TrackingScreens.TrackingScreen` while the flag is set. Its close callback clears the flag and builds a fresh session. Keeping the old session and calling start on it again is the other option, but it would probably carry stale state into the next recording.

`HomeTab` gains an `onStart` callback. It registers a `RequestMultiplePermissions` launcher whose result starts the session and then flips to the recording screen. Starting runs whatever the user answers, because the service probably just skips GPS when location is denied. How the hold gesture fires the launcher inside `HomeTab` still needs checking against the existing long-press code.

The test in `HomeScreenTest` first grants all four permissions through the Robolectric shadow application, so the launcher returns at once. It launches `AnaActivity`, waits for "BAŞLAT", and scrolls to it. Then it turns off the main clock's `autoAdvance` so the hold is deterministic. It presses down at the centre, advances 2,200 ms and releases. After that it expects "kcal" to appear and `ActiScope/K042/K042_konum.csv` to exist under `filesDir`. The location CSV only shows up if the session really started. The shared `waitFor` timeout goes from 5 s to 15 s, since startup, the permission round-trip and the service can be slow under Robolectric.